ModelManager picks which global schema definitions to gather by a "type" integer, but it compares against bare numbers like 1 through 7 scattered through its methods. XmlSchemaMetadataResolver passes the same kind of literal, such as 4, to ModelUtils.getNodeFromName. Nobody reading these call sites can tell which value means element, complex type, simple type, model group, attribute or attribute group without hunting elsewhere, and a mistyped number would go unnoticed. These places should name the kind of global definition they mean. Resolution behavior must stay exactly as it is today.

ModelManager now branches on raw integers for the kind of global definition it works with. Global definitions get built-in types added when type is 4 or 3. The switch handles complex types under 2 and simple types under 3. The convenience getDeclFromQName overload hard-codes 4. In the type-to-map lookup, 0 returns an empty HashMap, and 1, 5, 6 and 7 return the element, group, attribute and attribute-group reference maps from tData. The resolver passes 4 when it resolves a type name. The meaning of each number lives only in the reader's head. Since 4 appears wherever either a simple or a complex type is acceptable, it probably means "simple or complex type."

I want to use named constants from SchemaConstants throughout: GLOBAL_TYPE_UNKNOWN, GLOBAL_TYPE_ELEMENT, GLOBAL_TYPE_COMPLEX_TYPE, GLOBAL_TYPE_SIMPLE_TYPE, GLOBAL_TYPE_SIMPLE_OR_COMPLEX_TYPE, GLOBAL_TYPE_MODEL_GROUP, GLOBAL_TYPE_ATTRIBUTE and GLOBAL_TYPE_ATTRIBUTE_GROUP. Their values must match today's numbers exactly, 0 through 7 in the order the code implies. They must also be compile-time int constants, static final with literal initializers, so they stay legal as case labels. A Java enum would be more type-safe. It would also change the signatures of getDeclFromQName, getNodeFromName and anything else that takes an int type, and that spreads well beyond a readability fix. Constants let every caller keep compiling and behaving the same.

Other callers of these methods probably pass literals too. Those should get the same treatment so no stray numbers remain, and I still need to search for them. There is no new behavior to test. Existing tests of type and reference resolution should pass unchanged. A small test that pins each constant to its expected integer would catch a mismatched value that would otherwise silently route lookups to the wrong map.